The table printables carry leftover clutter from before the question model was generic. They create pointless local aliases of `quest` and cast `getQuestionAt` results to `Question` even though the method already returns that type. This produces redundant-cast warnings and makes the code harder to read. Clean this up without changing what gets printed or how rows and columns are built.

In the project table printable, `quests` is only a second name for `quest`. Row and column counts, the header `attrQuest` and each row's `project` are all read through it. Inside the cell loop, `project.getQuestionAt(j)` is explicitly cast to `Question`. Since `getQuestionAt` probably returns `Question` now, that cast does nothing. I'll read everything straight from `quest` and drop the cast. I'm keeping the casts to `MultiQuestion` for row entries, because the loop relies on each row being a multi-question. The behaviour where `attrQuest` is null when `rows` is 0 also stays as it is. In that case `cols` is 0, so the header loop never touches it.

The phone book printable gets the same treatment. The `telefonbuch` alias and the `(Question)` casts go. The `(PhonebookComponent)` cast on `phBook.get(x)` goes too, which implies `phBook` is already typed. Three of its four questions are named `question_num1..3`, but they are not all numbers, so I'll rename them to describe what indices 1–3 actually hold. Other printables probably carry the same pattern and still need a look. No behaviour should change, so a test only needs to confirm that both tables produce the same header and cell text as before. An empty project list should still yield an empty table.